The Dodger game in the developer games settings has no test that its score survives the end of a game. The score counts seconds of play, and nothing checks that it stops when an obstacle hits the car: it should neither keep climbing nor reset or drop once the restart button appears. A regression here would show players a wrong final result and would go unnoticed. I want a test that plays a Dodger game to its end and confirms the shown score is at least what it was mid-game and then stays fixed.

The settings test already reaches the games through the profile tab. It turns on the debug.carapp.games property and developer settings, then taps the games entry and a game by name. The Snake game is covered, but Dodger is not. Dodger's score probably follows the wall clock, since it counts seconds of play, while the obstacles move only when the main looper runs frames. That split lets me control the game: sleeping the thread raises the score without moving anything, so the car stays clear. Idling the looper in small steps moves the obstacles until one reaches the still car.

The plan is to open Dodger and find its DodgerFragment, then get the game_view board and the restart_button. I idle briefly so the game starts, sleep 1500 ms and require a score of at least 1. Next I idle in 12 ms steps until the restart button is pressable, with a 60-second wall-clock limit so a broken game fails the test instead of hanging it. At that point the score must be at least the earlier one, which catches a reset or a drop at game over. Then I sleep another 1500 ms and idle 100 ms, and the score must equal the final value, which catches a clock that keeps counting after the crash. For the "game over" signal I use the pressable check already in the file, rather than some internal state of the fragment.

The board is a custom drawn view, so there is no TextView to read. Instead of adding a getter to the game just for the test, I draw the board into a bitmap-backed Canvas whose drawText records every string, then keep only the digits. This reads the score the way a player sees it. It relies on the board drawing the score as its only digit-bearing text and drawing some text at all. If either stops being true, parseInt fails loudly, which is acceptable.

The change needs an import of DodgerFragment and nothing else. The 60-second limit and the 1500 ms sleeps make this test slow, but the score unit is seconds, so shorter waits could not show a change.